The drawing code in MenstrualView is hard to follow. The local variables in the method that builds the three week rows have names like d2, currentSS and sss. The segment list in drawDataLine is just called da. None of these names tells a reader what the value is, so anyone changing the calendar rows or the line segments has to trace every use to work it out. I want these locals to have descriptive names that say what they hold. Nothing visible should change: the same 21 days, the same three rows, and the same segments drawn in the same way.

The row-drawing method takes the current time and steps back weekNumber days, so the first row starts on Sunday. It then normalizes that moment with MenstrualUtils.getTime, working in seconds and back to milliseconds. From there it collects 21 consecutive MenstrualType values from MenstrualUtils.calculationType and hands three slices of 7 to drawLineData. The names don't carry any of this. currentSS is the current time in milliseconds, sss is the start of the week, and d2 is the list of days. In drawDataLine, da collects pairs of a type and a left/right x range. Each pair is later turned into a drawn segment.

The fix is purely a naming one. I'll rename currentSS to nowMillis, since it is plain System.currentTimeMillis(). sss becomes weekStartMillis, because the existing comment already says it is this week's Sunday. d2 becomes days, and da becomes segments. I'm deliberately leaving time, d, preType, preTypePointX, toTypePointX and the loop variable i alone. They are either readable enough or tied to comments that already explain them. Renaming them would widen the change without much gain.

I could also pull the 21-day collection into a helper, or name the 7/14/21 slice bounds. I'd rather not do that here. The request is for readability with identical behavior, and restructuring would make the change harder to check. The existing comments already say the 21 days split into three rows of 7. The parallel cleanup in the other touched files is likewise only renames, such as l to lastSentMillis and f1/f2 to roundedMin/roundedMax. This file should stay in that same style.

The risk to watch is a missed reference. Kotlin will refuse to compile if any d2, sss or da use is left behind, so the compiler catches omissions. The places to touch are the nowMillis use in addDay, the weekStartMillis use in getTime, the days.add call in the loop, every days.subList call in the three drawLineData calls, both break-point branches that add to segments, the i==6 closing branch, and the final loop over segments. I'll also make sure no new name shadows a property of the view. The method reads entity and weekNumber from the class, and the new names are chosen not to clash with those. The division and multiplication by 1000 around getTime and calculationType must stay exactly as they are. Only the operand names change.

For testing there is no behavior to pin down beyond equivalence. If there is a way to render the view with a fixed entity and a fixed clock, the same 21 types and the same segment list should come out before and after. Otherwise, a visual check of the three rows on a device is enough: the Sunday start, and the runs breaking at type 3 or at a type change. The main check is that it compiles and that no arithmetic shifted.